The audio player screen has several small defects. The track info dialog shows no title heading, because the title resource is passed as the dialog's view and then replaced by the real view. Opening track info for a live stream with no metadata never records the stream URL as the last one seen. Sharing a track with no usable label still produces a "listening to" sentence with an empty gap. Opening track info for an asset item with no playlist can crash. Leaving the screen while a service bind is still pending leaves the connection bound. All of these should behave correctly.

In the track-info click handler the code calls isNewUrl(audioItem.uri) and throws the result away. That call has no visible effect, so nothing ever records the URL. What I want is narrower than recording every URL. When the item is a live stream, its metadata is null or equal to TrackMetadata.empty(), and isNewUrl says the URI is new, I assign it to lastUrl. That way the stream can be treated as seen, and later metadata for it can probably be told apart. I compare against TrackMetadata.empty() with == because that is how the empty value seems to be used elsewhere, though it still needs a check that empty() returns a shared instance.

In onCreateDialog, case 2 calls setView with a string resource id and then calls setView again with trackInfoView. The second call wins, so the title is lost. It should be setTitle. formatTrackLabel always wraps trackLabel in listening_to, even when it is empty. I return an empty string in that case and update the doc comment to say only a non-empty result is wrapped. Callers that share the text should probably skip sharing when they get an empty string, and that is worth checking.

In the asset branch, playlist.folder is read without a null check. A null playlist now falls back to the plain item.uri path. For teardown, the code only unbinds when serviceBound is true. If bindService has been called but onServiceConnected has not fired yet, bindRequested is true and serviceBound is false, so the pending binding leaks. I unbind when either flag is set and clear both. Calling unbindService when no bind was requested would throw, and the condition still guards against that.

Tests should check several things. The track info dialog has the expected title. lastUrl changes only for a new live-stream URI with null or empty metadata, and stays the same for on-demand items or items with metadata. An empty label gives an empty share string. An asset lookup works with a null playlist. Tearing down during a pending bind unbinds once and leaves both flags false.